The show/hide helpers in the UI layer are called under several names. Some call sites use the unclear c_2.t and c_2.j. Others use ViewUtils.show or ViewUtils.ensureVisible. The adapters, fragments and WebView clients should all use one readable, consistent name for making a view visible and one for making it gone. That way readers don't have to guess whether the variants behave differently.

In this adapter, the status tag and the duration progress bar are revealed with ViewUtils.ensureVisible and hidden with ViewUtils.gone. Elsewhere, the same idea is expressed as c_2.t and c_2.j, and one fragment calls ViewUtils.show. The names c_2, t and j say nothing about what they do. Three spellings of "make visible" also invite the question of whether ensureVisible or show do something extra. I'm settling on ViewUtils.visible and ViewUtils.gone everywhere and keeping gone as it is. The alternative would be to keep ensureVisible as the canonical name, but visible pairs more naturally with gone.

I need to confirm that the helper in com.bumptech.glide exposes visible and gone. I also need to check that ensureVisible and show carry no additional behaviour before folding them in. Otherwise this renaming quietly changes what happens at those calls. The imports of c_2 must switch to ViewUtils in each file that imports it. A reasonable check is that the status tag, duration bar, episode overlays and WebView progress bar still toggle exactly as before.